The device-registration tests for the QPI equipment list leave gaps. Adding a new place from the place picker has no coverage at all: nobody checks that it refuses an empty name, that the new place becomes the device's location, or that the next sync uploads it. The existing registration test also skips the brand and model pickers and fakes the naming screen's reply instead of typing a name into it, and its upload check would pass on any write that merely contains the device name. I want these flows exercised the way a user drives them, with upload checks aimed at the right request.

Today the registration test in QPIEquipmentListActivityTest logs in and syncs, then scans a label that opens QPIEquipmentInfoActivity. It picks a project and a place through the `pick` helper. It then fakes the naming step by handing back an intent with a `device_name` extra. Finally it syncs again and asserts that `TestSupport.writes()` contains `"deviceName":"3号消防泵"` somewhere. That string check is loose. Any write holding the name satisfies it, whichever endpoint it went to, and the test never looks at the type the device gets. The fake naming result also means QPIDeviceInfoInputActivity's own save path is never run, so a broken input screen could ship unnoticed.

For the existing test, I'll first wait for tvLocation to read "翠湖花园1号楼机房" after the place pick. That ties the picked project and place to what the record actually shows. Next I'll go through the brand and model pickers with `pick`, choosing 格兰富 and NK 80-250, so those screens are part of the flow. For the name, I'll open the real input activity from the intent the info screen started, type into `R.id.et`, press `btnRight`, and pass that activity's real result code and intent back through `receiveResult`.

The upload assertion will work line by line on `writes()`. It needs one line that targets `uploadDeviceInfoTI.do`, carries the device name, and carries `"typeId":"102"`. I expect 102 to be the type that follows from the brand and model picked, which is probably why the test now picks them. I still need to check that the fake server's model data gives that id.

The new place flow gets its own test, `aNewPlaceNeedsItsNameAndIsUploadedByTheSync`. A separate test is better than folding it into the registration test, because the registration test already picks an existing place and should keep doing that. The new test logs in and syncs so the projects exist. It scans SB0003, a label different from the registration test's, and picks the project. Then it opens QPIBuildingSelectionActivity for real and taps the entry whose text is the `new_location` string. I find the entry by that visible text rather than by a view id, because that is how a user finds it.

On QPINewLocationActivity, pressing save with an empty name must show the `location_name_is_empty` toast, and that is the edge case this test pins down. After typing "2号楼水泵房" and saving, the activity has to finish. Its result then travels back through the place picker to the info screen by two `receiveResult` hops. At that point tvLocation should read "翠湖花园2号楼水泵房".

After that, a sync from the list must send a line to `uploadLocationTI.do` that carries the location name and `"projectId":"301"`. It also has to leave exactly one row in `LOCATION_URI` with that name and `sync=1`. I'm reading sync=1 as the mark for a row that has been uploaded, and I'll confirm that against the provider. The test needs `EditText` imported for the two text inputs. I'll also extend the class comment so it says a new place from the picker is uploaded too. These tests depend on `TestSupport.open`, `tap`, `withText` and `count` with selection arguments behaving as their names suggest, and that still needs a look in TestSupport.